Three screens (the network disk list, the ShiXiangTwoFragment attachment click, and the sample-file "查看样表" button in SX_CLXZFragment) each carry their own copy of the rule for spotting office documents by file extension. Any fix to that rule has to be made three times and can drift. There should be one shared check that all three use.

Today each caller parses the URL with Uri.parse, takes getLastPathSegment, and cuts out the text after the last dot. A null segment or a name with no dot gives an empty extension. The caller then treats the file as an office file if that extension contains "doc", "xls" or "ppt". Office files go to an external viewer through ACTION_VIEW, and everything else opens in CaiLiaoInfoActivity. I'm moving this rule into a static boolean helper on FileUtil, which already collects small file helpers. It takes the URL string, so each call site shrinks to one condition. SX_CLXZFragment needs a new FileUtil import, and FileUtil needs android.net.Uri. The other two callers probably need the import checked too.

I keep the behaviour exactly as it is, including the loose contains() match ("docx", "xlsx", "pptx" all pass). Tightening it would change which viewer opens, and that is not the goal here. A test should cover a URL with no last segment, a name without a dot, a dot in an earlier segment only, the x forms, query strings, and a non-office extension such as pdf.